The SEPA message ID built from the company abbreviation, number and a timestamp is ambiguous. The date and time parts are concatenated without zero padding, and each part calls the clock separately. Different moments can produce the same ID, and parts can disagree across a second boundary. The timestamp should be a fixed-width, zero-padded year-month-day-hour-minute-second taken from a single instant, so IDs are distinct and consistent.

Today the message ID for the group header is the first two characters of the accent-stripped raison sociale with spaces removed, then "/", the société number, "/", and a timestamp. The timestamp is built by calling LocalDateTime.now() six times and appending year, month, day, hour, minute and second as plain integers. March 7 at 9:05:02 becomes the year followed by 37952. That means 11/1 and 1/11 collide, and so do many times of day. Because each field reads the clock separately, a call that straddles midnight or a second boundary can mix values from two instants.

I'll read the clock once and format it with DateTimeFormatter using "yyyyMMddHHmmss". That gives a fixed 14-character, zero-padded timestamp, for example 0307090502 after the year in the case above. This needs a java.time.format import. The prefix logic stays as is, including the substring that still throws when fewer than two non-space characters remain, and I'll update the comment to match. A test should pin the exact padded output for a fixed clock with single-digit month, day, hour, minute and second. That probably means the clock has to be injectable.